The home banner query in bannerDao (displayAllBaners) shows too many banners. Its second branch lets a banner through when is_subscription alone matches the subscription value, even if the thumbnail flag or the login state does not match. That branch should require is_subscription, isthumnail_enable and is_login to all match the values passed in.

In displayAllBaners the second clause of the WHERE reads is_subscription = :subcription or isthumnail_enable = :subcription and is_login = :verse. In SQL, AND binds tighter than OR, so this actually means is_subscription = :subcription OR (isthumnail_enable = :subcription AND is_login = :verse). Any row whose subscription flag matches is returned no matter what its login requirement is, which is not what the clause seems meant to do. The fix is to change that OR to AND so all three columns must match. I could instead add parentheses to keep the OR meaning, but that only writes down the current behaviour, and the current behaviour is the problem. The first clause (is_subscription 'N' plus the two matches) and the max(id)-per-banner_name subquery stay as they are, and I also update the KDoc, which currently describes the OR reading.

One edge case: when :subcription is 'N', the second clause now overlaps the first one exactly. That is harmless. A test should insert rows where is_subscription matches but is_login does not, and check that they are now left out. It should also check that rows matching all three flags still come back, and that only the highest id per banner_name is kept.